SearchModel no longer fits the rest of the model layer. It still reads pages through the old cryptic PageModel fields and calls XML-text, loading and property-listing helpers by names the other models have moved away from. PageModel now exposes a descriptive index and id, and the sibling models have been updated. SearchModel needs to use the same names so the project builds as one piece and the search code can be read without guessing what each field means. Search parsing, result lookup, highlight caching and the reflected field list must behave exactly as they do now.

SearchModel has two parts that touch the renamed APIs. The response parser reads the version, code, queryID, time and hits children of the content node through StringValues2.getText. The highlight code, handleHighlightsForPage and the method that returns the Rect2 highlights, takes pageModel.iw as the key into searchResultPages and pageModel.jU as the key into the highlights cache. On top of that, getFields overrides a ModelBase method to list the names that can be reached dynamically. SearchHighlightsModel already reads its XML through XmlInnerText.read, and PageModel now has pageIndex, pageId and pageName. So SearchModel's references are out of step and need to follow.

The parser change is mechanical. Each StringValues2.getText(XmlElements.getChild(...)) becomes XmlInnerText.read on the same child. Everything around those calls stays put: the "0" default for the version string, the parseInt and toInt chain for code and hits, the rule that a code of 100 or more sets onlineSearchError, and the step that turns a time above 60 from milliseconds into seconds. SearchHighlightsModel makes the same swap, so both parsers keep pulling text out of the XML the same way.

The page fields need more care than a plain search-and-replace. In SingleImageDesc the old iw becomes pageName, because that class builds a file path from it. In SearchModel, iw is the key for searchResultPages and is also passed to buildHighlightUrlForPage and to the SearchHighlightsModel constructor, so here it means the page identifier. I'm mapping it to pageId. It is still worth confirming that the search result pages are really keyed by that id and not by the name. If they were keyed by name, every page would look like it had no results, and the method would return true, or an empty array, without any error. jU maps to pageIndex, and that is the int key the highlights map is filled and read under. Put, get and remove must all use the same key, or a failed model would never be evicted.

SearchHighlightsModel's startLoading is now named loadFromUrl, and ModelBase's getFields is now addPropertyNames. I have to rename both the override and its super call. If I missed the super call, compilation would fail. If I renamed only the super call, the @Override on getFields would no longer match a ModelBase method and compilation would fail. The names passed to writeFourStrings and the trailing "_error" stay as they are, since setField and getField still match on them.

The edge cases carry over unchanged. A null searchResultPages returns false. A page that is not in the results returns true, or an empty Rect2 array. A missing highlights model logs "unexpected error - no highlights" and returns null. A model with an error is removed, so the next call starts a new load. No new logic comes in, so this work should not change any of these branches. Other callers of the old helper names, such as Application and the other models, have to be brought along in the same effort, or the build will break elsewhere.

Tests should check four things. The first is that handleHighlightsForPage creates and starts a SearchHighlightsModel only once per pageIndex, and that later calls poll the cached one. The second is that the lookup into searchResultPages uses pageId and the URL is built from it. The third is that an errored model is removed under the same pageIndex key. The last is that addPropertyNames lists the thirteen SearchModel names followed by the base class names. A parsing test on a sample response should confirm that code, hits, queryID and time, including the case where time is above 60, come out as before.